When a player is launched with several sources and a parallel list of declared types, a duplicate or blank source line is skipped but its type line is not. Every later source then gets the type of the line before it, so a source can be classified by the wrong type or by its extension. The player should keep each declared type with its own source: the first type line belongs to the main url, the rest to the alternative lines in order. A late error from an old or exiting player session should also no longer tear down the current one.

The first problem is in how the player builds its lists. Both the intent path and the in-place reload path fill `sources` first: the main url, then each trimmed alternative line, with blanks and repeats skipped. Only afterwards do they fill `declaredTypes` from the raw lines of `types`. The reload path's own comment says types are neither de-duplicated nor blank-filtered, so they follow the raw lines. Once a source line is dropped, every type after it sits one slot too late. A caller that sends "missing, missing, page" with types "hls, blank, hls" therefore gives the page source the blank type, and classification falls back to the extension.

De-duplicating or filtering the types by their own content would not help, because a type's position matters, not its value. Two sources can share a type, and a blank type can mean "undeclared". So I parse the types first and then walk the source lines. When a line is skipped, I drop the type at index `sources.size()`, which is exactly where that line's type would have landed. I guard the removal with `sources.size() < declaredTypes.size()` so a shorter types list is left alone. The main url occupies index 0, which matches the rule that the first type line is the url's. A repeat of the url among the alternatives removes its own type and not the url's. I make the same change in both places. The diagnostic player parses its extras the same way and needs the same fix, and its constant's documentation should say the first type line is the url's. One edge still needs a look: in the intent path, an empty url adds nothing to `sources`, and the first type line is not dropped in that case.

The second problem is stale callbacks. `onPlayerError` removes the timeout and then moves into failure and fallback handling, but it does not check whether its session is still the current one. The first-frame callback already guards on `exiting` and `session != playerSession`. An older Media3 player erroring after a source switch, or after the user leaves, can therefore trigger fallback for the wrong session. I give the error callback the same guard and log a `PLAYER_CALLBACK_DISCARDED` note instead of acting, so the event stays visible in the trace.

The libVLC start-up failure has the same issue one step later. It is posted to the main handler, and by the time that runnable runs, the session may have changed or the activity may be exiting. I re-check `exiting` and `owner != playerSession` inside the posted runnable rather than before posting, because the race is precisely between posting and running. Releasing the media player and the VLC instance stays unconditional, as before.

The diagnostic report currently appends `trace` directly. Player callbacks can still be writing to it from other threads, so I append `traceSnapshot()` to get a consistent copy at that moment. The helper's locking is worth confirming, but the report itself only needs a stable string.

The tests should pin the alignment from the caller's side. The failing-sources test sends a repeated first source with types "hls, blank, hls". It should still see two sources and the usual trace lines for moving to source 2/2. It should also check that the trace never says classification came from the extension, which shows the page source kept its declared HLS type. A matching test for the diagnostic player, with a repeated source and a blank first type, should see "hls (deducido)" on the first source and "text/html" after switching source.